The category strip fragments build their SortAdapter image loader through an unclear helper chain, `c.e(getContext()).g(this)`. It is hard to read and hard to trust. RecorderFilterFragment should hand SortAdapter a Glide request manager scoped to the fragment in the plain, recognizable way. The other category fragments should do the same.

Right now RecorderFilterFragment gets its request manager with `c.e(getContext()).g(this)`, imported from `g.e.a.c`. The name says nothing, and a reader cannot tell that this returns a Glide RequestManager tied to the fragment's lifecycle. The same call appears in the sticker, subtitle, sound, transition, bubble, books-style and recorder-music fragments. FilterFragment has its own variant through ContextResourceHelper. I plan to switch each of these to `Glide.with(this)`. Passing the fragment scopes requests to its lifecycle, which is probably what the old chain did, since it received `this` as well.

I will not use `Glide.with(getContext())`, because that would tie requests to the activity or application and lose the fragment scoping. SortAdapter's constructor presumably already takes a RequestManager, but I still need to confirm that. Each file needs its import swapped. Once nothing references `g.e.a.c`, it may be removable, which is still to be checked. A test should confirm that the category thumbnails still load and that requests stop when the fragment is destroyed.